Static analysis flags several bare numeric literals in the HSM API service implementation as magic numbers. These are byte and field lengths of 4, 8, 16 and 32, used in the PIN block length check, the ARC conversion, the card-data decrypt alignment check, the output-length padding and the SM2 hash-data conversion. The warnings clutter reports, and a bare number hides what it means. I want these length literals expressed as named class-level values so the checks read clearly and the warnings go away. Behaviour, accepted inputs and error messages must stay exactly as they are.

The service currently writes several length values inline. The PIN block validation accepts `inPinBlockLenInt == 8` when `inAlgFlag` is "1" and `== 16` when it is "2". Otherwise it throws "Argument inPinBlockLen is invalid". The ARPC path converts `ARC` with `HSMUtils.hexToBytes(ARC, 4)`. The card-data decrypt branch (`encDec == 2`) rejects `inDataParseLen % 8 != 0` with "inDataLen is error". The result length is padded with `HSMUtils.paddingNum(..., 4)`. Three SM2 methods convert `data` with `HSMUtils.hexToBytes(data, 32)` when `hashFlag == 1`. All of these are byte or character counts, but nothing in the code says so, which is what the magic-number rule complains about.

My plan is to swap each of these literals for a named constant that describes it as a byte length: BYTE_LENGTH_FOUR, BYTE_LENGTH_EIGHT, BYTE_LENGTH_SIXTEEN and BYTE_LENGTH_THREETWO. The last name reads oddly, but I'm keeping it consistent with the naming already in use. The values must equal the literals they replace, so every comparison, modulus and conversion length keeps the same result. I need to check whether these constants already exist in this class. If they don't, I declare them as private static final ints with values 4, 8, 16 and 32. No other file changes, so they have to resolve inside this class.

I considered more descriptive names such as a PIN-block size per algorithm or a DES block size. That would read better in places. But the same value of 8 serves both as a PIN block length and as a block-alignment modulus, and 4 serves both as the ARC byte length and as a padding width. Purpose-specific names would mean more constants for the same number. Generic byte-length names keep the change small and mechanical, which fits a warning cleanup that should not change behaviour.

I am deliberately leaving some literals alone. These are the `1024` bound in the `arqcData` conversion, the default user ID string "1234567812345678", and the flag comparisons like `hashFlag == 1` or `encDec == 2`. The flag values are protocol codes, not lengths, and the default user ID is a string value. Whether the analyzer also flags 1024 or the flag integers is worth checking afterwards. If it does, I'll handle that separately rather than stretching these constant names to cover them.

As for edge cases, the only risk is a wrong value or a wrong constant at a given site. For example, I must not put the sixteen constant on the `inAlgFlag` "1" branch, and I must not use four where thirty-two belongs in the three SM2 hash conversions. Integer.parseInt still runs before the PIN length check, so non-numeric input fails the same way as before. The modulus check still runs only in the decrypt branch, and the error text is unchanged.

A test should pin down the unchanged behaviour at the boundaries. The PIN check should accept length 8 with flag "1" and 16 with flag "2", and reject 16 with "1" and 8 with "2". Decryption with a parsed length that is not a multiple of 8 should still throw "inDataLen is error". The output length field should still be four characters wide. With `hashFlag` 1, the SM2 sign and verify paths should still take 32 bytes from the hex input.